The update dialog reads its message and download link from Firebase Remote Config, not from the dashboard configuration the SDK already fetches. An organization that sets a forced-update message on its dashboard never stops sign-in at an update prompt. The check should follow the dashboard's configuration values.

Today the fetchRemoteConfig path in CollectionMerger asks the service client for the configuration values. It passes them only to a LocationRequestHandler, which builds a LocationRequest and wraps it in a RemoteConfig. All the named values, such as a force-update message or an APK URL, are dropped at this point. Because RemoteConfig carries only the location request, UpdateDialog has to go to FirebaseRemoteConfig for its strings. I'll collect the fetched values into a name-to-value map inside onSuccess and hand that map to RemoteConfig alongside the request. That way the location handling stays exactly as it is.

RemoteConfig needs the new constructor and a getString that returns "" for a missing name. UpdateDialog and ApkUpdateDialog need to take a RemoteConfig instead of the Firebase instance. LoginActivity should fetch the config before it opens the main screen, and it must fall through to the main screen on failure or when the message is empty. If a name repeats, the last value wins. A test should seed the dashboard with a force_update_message and an APK URL, sign in, and check that the update dialog appears.